The field-info endpoint decides how to describe custom fields by comparing the field's type against bare numbers, 2 for lists and 8 for checkboxes. That is hard to read and can silently drift from the type definitions. The checks should use the named type values so they stay correct and self-explanatory.

In RestApiGetFieldInfo, each custom field's uf.mType is checked against literals. If it is 2, the code builds a vector of options from the keys of mList, with value and label the same text. If it is 8, it appends ";checked" to special. Only a comment says what 2 means, and nothing says what 8 means. If the type codes in UserField are ever renumbered, this branch would quietly misclassify fields. I plan to compare against UserField.LIST_TYPE and UserField.CHECKBOX_TYPE instead. I still need to confirm those constants exist and currently hold 2 and 8, so behaviour stays identical.

I am not restructuring the if/else chain into a switch. The earlier branch that sets values to "" goes unchanged. This is purely a readability and coupling fix. A test should confirm that a list field still yields option values and a checkbox field still gets ";checked".